In the non-OkHttp branch of the ExoMediaPlayer data source setup, the DefaultHttpDataSource.Factory local is named as though it carries all custom headers. It only takes the user-agent and drops every other header, so the name misleads readers. The variable should be named for what it is, with no change in behavior.

In the else branch of the data source selection, I build a DefaultHttpDataSource.Factory with cross-protocol redirects allowed. I then go through customHeaders and call setUserAgent only for the entry whose lowercased key equals "user-agent". The comment already says all other headers are dropped. Calling that local customHeadersDataSourceFactory suggests it applies the custom headers the way the OkHttp branch probably does, and that invites a wrong assumption the next time someone edits this path. I'm renaming it to defaultHttpDataSourceFactory, after the class it instantiates. I'm not renaming it to something like userAgentFactory, because the redirect setting and the TransferLogger are configured on it too.

This is a pure rename. Every use sits inside the else block: the setUserAgent call, setTransferListener with TransferLogger, and the final expression that returns the factory. So nothing outside this block needs to change. Behavior stays identical, and no new test is needed. The existing playback paths should just keep working.